The subscription plan list does not build. PlanAdapter imports OnItemClickListener from a bare `utils` package. Its click handlers also call `holder.m()` and `n(...)`, which do not mean anything readable as RecyclerView API, and a comment refers to "n". The plan picker needs to compile again. Tapping a card or its checkbox should move the selection highlight and report the chosen position to the listener.

Today PlanAdapter wires two click handlers, one on the card and one on the checkbox. Both save the old selectedPosition, take a new one from `holder.m()`, and call `n()` on both positions. The card path then ticks the box itself, and the checkbox path reports `selectedPosition` to itemClickListener. The names `m` and `n` are unclear. From their use they clearly mean "the holder's current adapter position" and "redraw this item". The listener interface now lives at com.drasaria.app.utils.OnItemClickListener, with a single onItemClick(int position). The other adapters that take it are being pointed there too, so this file's import has to follow or it won't resolve.

I'll use `getBindingAdapterPosition()` rather than the position passed into onBindViewHolder. The click can come after items shift, and the captured bind-time value would then be stale. I'll use `notifyItemChanged` on both the old and new positions rather than `notifyDataSetChanged`, so only the two affected rows rebind. I'll fix the comment's reference too.

One edge case needs a look. The first tap may pass an initial selectedPosition that doesn't name a real row, and the adapter position can come back as NO_POSITION during layout. A test should check that tapping card B after card A rebinds exactly those two rows. It should also check that the listener receives B's position.